In getDistance, the destination's address remainder sits in a variable called just `s`, while its siblings are sCity, sAddress and dCity. The name hides what it holds and breaks the pattern, which makes route-planning code harder to read. Give it a name matching its start-point counterpart, with no change in behaviour.

getDistance splits each location memo at the first "市". For the destination, dCity gets everything up to and including that character. The other value gets the text from that index to the end, or the whole memo when ddivide is not positive, and becomes dNode.name. Naming that value `s` is misleading beside sAddress, because an "s" prefix in this method means "start". Renaming it dAddress makes the start/destination pairs line up and makes the dNode assignment read plainly.

This is a pure rename. The declaration, the assignment and the use in dNode.name all change together, and the substring logic stays exactly as it is. I'm deliberately not touching the slicing here, so nothing about which string reaches MKPlanNode changes. The variable is local, so nothing outside the method depends on its name. The same naming pass also renames formatText's parameter from `oringe` to `original` in ItemLocate. No new test is really needed; the existing behaviour for memos with and without "市" should simply still hold.